Tapping a letter in the contact list's index bar scrolls to the wrong place. It jumps to the row whose position equals the letter's position in the index, not to the first contact under that letter. Each letter should bring up the first contact filed under it.

Right now `gankDataSet` gets called once per contact with that contact's letter. It records each letter only the first time it appears, and skips null or empty ones. The index bar's touch handler works out which letter slot was hit, checks that index against the adapter count, and then calls `listView.setSelection(index)`. So tapping the third letter always selects row 2, whatever that row is. The cause is that the letter list keeps no link to the list rows.

I'll keep a running row counter that goes up on every call, including calls that return early for empty or repeated letters, so it stays in step with the rows. I'll also store the row number next to each new letter in a parallel list. The touch handler then selects the stored row, and the bounds check tests that row against the adapter count. A test should feed letters like A, A, B, empty, C and check that tapping B selects row 2 and C selects row 4. These static lists and the counter are never reset, so reloading the data would probably leave the rows stale. That part still needs a look.